The social insurance calculation helper class has built up a lot of small code-quality noise. It uses raw generic types (new HashSet(...), new Pair(...)) and makes redundant casts and boxing calls. It assigns locals only to return them on the next line and makes needless self-qualified log calls. It also has misspelled or misleading names such as getInsuanceItemIds..., selectPor, and a welfare-payer helper called taskHelper. The IDE and static analysis flag these, and they make the class harder to read. Please clean this up without changing any behaviour, so the warnings go away and the code reads accurately.

The helper already does what it should. The problems are in how it is written. Several sets are built with raw HashSet constructors: the static PAY_BASE_ITEM_PROP_ID_SET, DATA_SOURCE_FETCH_SET and DATA_SOURCE_CAL_SET, and the computeIfAbsent lambdas for calStatusMap and pushStatusMap. The getWelfarePayer key-pair method returns new Pair(...) as a raw type. These compile only with unchecked warnings. Switching to the diamond form keeps the same runtime objects and lets the compiler infer the declared types. I am leaving the HashedMap construction of pushStatusMap alone, because that is a separate concern.

A number of methods compute a value into a local and return it on the next line. This happens for the insurance item id set, getInsuranceItemInfo's sortedItemInfo, the standard version array stdVDys, the period map, and the welfare payer array. Returning the expression directly removes that noise. The Optional pipeline that collects fbasedataid.id keeps its exact shape, including Collectors.toSet for the present case and LinkedHashSet::new for the empty case. The order guarantees described in the comment therefore do not change. In genTaskIdReportIdMap, reportIds is declared null and then assigned, so I will make it a single final declaration initialised from DB.genLongIds. The return of the error-count check becomes errorList.size() != totalNum, which is the same condition as the negated equality.

Some names mislead or are misspelled. getInsuanceItemIdsForOneStdAndOneInsurType becomes getInsuranceItemIdsForOneStdAndOneInsurType. The method is private, so the only caller to update is the one inside the standard-table loop, though I will still search the class to be sure. selectPor becomes selectProps. The HRBaseServiceHelper for sitbs_welfarepayer is named taskHelper, which suggests the task entity, so it becomes welfarePayerHelper. tempOpResult becomes opResult. The calls written as SocialInsuranceCalHelper.log inside the class become plain log, and the ones split over two lines fold into one.

Two small expression changes need care. First, the cast (Object[]) in front of insurTaskIds.toArray(new Long[0]) is redundant. A Long[] is already an Object[], so when it is passed to what is probably an Object... parameter, the array itself is the argument either way. Second, Long.valueOf(1010L) in the periodtype filter becomes the literal 1010L. It autoboxes to the same Long value, so the QFilter receives an equivalent operand.

The riskiest edit is in generateParamCFGDTO. I am changing calRuleStr from a String initialised to "" into a final String with no initialiser. That only compiles if every path assigns it exactly once. The fetched branch assigns "0" and the calculated branch assigns the result of getCalRuleStr. I still need to check whether there is a path for a data source in neither set, such as an else or a fall-through. If such a path exists and previously relied on the empty-string default, I must assign "" there explicitly. Otherwise that case would fail to compile, or lose the value it relied on. The compiler's definite-assignment check will catch a missing branch but not a changed default, so I will read that block carefully.

Because nothing here is meant to change behaviour, a test has no new logic to exercise. What matters is that the class compiles cleanly with fewer warnings and that the existing tests still pass. If I add coverage, the useful cases are these. generateParamCFGDTO should keep producing rule "0" for T, P and U items and formula strings for C and R items. genTaskIdReportIdMap should still assign reserved ids in iteration order. The error-count check should return false only when every item failed. The task-id lookup should still map an id with no loaded task to an empty list.